Client-sent pipe-escape actions can trigger the teleports even when the player is not in the pipes world. A crafted or late action code can move a player, or end the escape, from anywhere. The corridor and surface moves should only happen for a player who is actually in the pipes dimension.

The action handler switches on a client-supplied code, and its only guard is that values outside 0..6 fall through. Code 1 calls toCorridor and code 3 calls toSurface with no check on where the player is. toSurface also clears the escape-pending flag in StoryData. A stray or forged packet sent from the overworld can therefore relocate the player or end the chase early. These actions are meant to come from the mirror scene, and that scene only exists in the pipes world.

I'll add a small inPipes helper. It compares the player's current world with the server's PipeWorld.PIPES level. I'll call it at the case 1 dispatch and at the top of toSurface itself, so that any other path into toSurface is covered too. For now I'm leaving backToMirror, closeCase2, retryChoice and lostArrive alone. Whether they need the same guard still needs a look. A test should send codes 1 and 3 from the overworld and confirm nothing moves and the escape stays pending. It should also confirm that both codes still work when the player is inside the pipes world.